Tapping the expand/collapse header on the appointment, documents, medication (AlsaDex), pain, vaccination and Xund widgets goes through a shared dispatch class, and that code no longer matches the view models. It uses generic member names for the preferences, the storage key, the expanded flag and the reload step that these view models probably do not declare, so the toggle breaks. The toggle should work again for all six widgets and keep its current behaviour. A missing stored value counts as expanded, a tap stores the opposite, and without preferences the flag flips in memory only.

Cases 6 through 11 of `DispatchLambda` each cast `target` to one widget view model and run the same toggle. If the model has preferences, the code reads the expanded flag under the model's key with a default of true, writes the negation through `edit`, and then syncs the in-memory state. The appointment, AlsaDex, pain and Xund cases call a method on the model to do that sync. The documents and vaccination cases read the stored boolean back themselves. If there are no preferences, each case just negates the in-memory value.

The problem is that every case draws its names from one set: `prefs`, `expandedKey`, `expandedState` and `refreshExpanded()`. The view models use their own names. Preferences are `preferences`. The key is mostly `expandedStateKey`, but on the vaccination model it is `expandedIdKey`. The state holder differs per widget: `appointmentExpanded`, `documentsExpanded`, `medicationExpanded`, `painExpanded`, and `isExpanded` for both vaccination and Xund. The sync methods are `restoreAppointmentExpandedState`, `restoreMedicationExpandedState`, `restorePainExpandedState` and `loadExpandedState`. Because of these mismatches the dispatch code cannot reach the members it needs.

I could add shared aliases or a common interface with `prefs`/`expandedKey`/`expandedState`/`refreshExpanded` to every view model so the dispatch stays uniform. That would touch six classes and add a second name for each member, just to serve one call site. It is simpler and less risky to point each case at the members its model already has. The vaccination key name looks odd next to the others, and I am not sure why it differs. I will use what the model declares rather than rename it here.

Each state holder's `value` appears to be typed more loosely than `Boolean`, probably `Any?` or a nullable type, so negating it directly won't work. I will cast to `Boolean` before negating. If a holder ever held null or a non-boolean, that cast would throw where the old intent was a plain flip. So I should check that each model initialises its flag to a real boolean before any toggle can happen. The preference branch is unaffected, because it assigns a boolean read from storage.

The behaviour has to stay the same. The default of true when the key is missing remains, so the first toggle on a fresh install still stores false. The documents and vaccination cases keep re-reading storage through a null-checked `preferences?.let` rather than trusting memory. The other four still delegate to their restore/load method, which I should confirm reads the same key. Cases 12 and later, and any other code that refers to these models by the old names, still need a look.

A test should cover each of the six targets in both branches. With preferences and no stored key, one dispatch should store false, and the model's expanded holder should then read false. A second dispatch should store and show true. Without preferences, the holder should flip in memory each time and nothing should be written. For vaccination, the value should land under `expandedIdKey` specifically.